The API interfaces expose their shared error-constant holder through a field called `$$INSTANCE`, and some parameters have meaningless names like `_this`, `s` and `b`. These names are hard to read and unidiomatic Java. The wanted outcome is conventional, descriptive names with no change in behaviour.

In EventsApi, the interface field `errors` is initialised from `Errors.$$INSTANCE`. That is a package-private static singleton of the nested `Errors` class, which has a private constructor. The `DefaultImpls.getEventsFrom` helper takes its receiver as `_this` and forwards to `getEventsFrom("")`. The dollar-prefixed field and the underscore parameter are unclear names that do not read like hand-written Java. UserApi has the same `$$INSTANCE` field, and its marker-byte constructors on `LoginParams` and `Companion` use single-letter parameters.

I rename the singleton to `INSTANCE`, update every `errors = Errors...` initialiser, and call the receiver `eventsApi`. The marker parameters become `marker`. These are purely renames. The field stays package-private and static final, so the only references to the old name are probably within the package. I still need to search the project for any remaining `$$INSTANCE` uses. A test only needs to confirm that `EventsApi.errors` is non-null and that the default `getEventsFrom` still delegates with an empty id.